Two login-screen bugs need fixing. After a WeChat login attempt, every later return to the login screen starts another server login, even without a new WeChat request. Separately, opening the Spanish user-agreement PDF, from the login screen or from the privacy dialog, shows the privacy-policy title. A login should start only once per WeChat request, and the agreement page should carry the agreement title.

In onResume, wechatAuthPending triggers fetchPlatformUrlThenLogin(). Its comment says the flag is cleared only when WeChat is tapped without the agreement checked, and onResume itself never clears it. So once a WeChat auth request goes out, every later onResume, for example after coming back from the user-agreement PDF or from the background, fires the server login again. I want onResume to consume the flag by clearing it before calling fetchPlatformUrlThenLogin(). That way each auth request maps to exactly one login attempt. I'd rather clear it there than from whatever callback WeChat sends, because onResume is the single place that reads it. The field's comment must be updated to match. loginViaWechat is already reset at that point and stays as it is. A test should show that a second onResume after one auth request does not call fetchPlatformUrlThenLogin again.

The title bug is simpler. The ES branch passes R.string.user_privacy to PDFViewActivity.createIntent for user_agreement_es.pdf. It should use R.string.user_agreement, and I'll make the same swap in PrivacyPolicyFragment, where both agreement PDF branches carry the same mistake.